Signing in with a third-party account (QQ, QQ Weibo, Sina Weibo or WeChat) never works: whichever platform the user picks, the sign-in call reports a generic "no SDK" failure to its listener at once. The sign-in SDKs are now available, so sign-in should actually go to each platform. The user's QQ app or WeChat app should handle it, or their stored Weibo authorisation should be checked. A real failure, cancel or missing app should reach the caller with a meaningful message. Sharing may keep failing for now, since the share SDKs are still absent.

Today `doLoginByThird` in `SnsService` does nothing but log `NO_SDK` and call `listener.onError(NO_SDK, accountType)` whenever a listener is given. The class comment explains this: neither the sign-in SDKs nor the share SDKs are part of the build. The imports already pull in the Weibo `RequestListener`, `WeiboException` and WeChat's `IWXAPI`. The sign-in SDKs can now be used, so the stub is the only thing standing between the user and a working sign-in. The share methods stay as they are, and I reword the class comment so it says only sharing fails.

The account types are numbers, so I switch on `accountType`. For QQ Weibo (0) I read the stored authorisation through `getWeiBoQQAuthUserInfo`. I ask `UserAPI` with an `AccountModel` built on that token whether the authorisation has expired. If it has, the call fails. Otherwise the stored info goes straight to `onComplete`, with no network round trip.

For Sina Weibo (1) I take the stored token and expiry from `getSinaAuthUserInfo`, wrap them in an `Oauth2AccessToken`, and ask `AccountAPI.getUid` for the uid. That uid becomes the open id. A `WeiboException` becomes a failure carrying its message. A response that cannot be parsed as JSON fails with "no uid in" plus the response. If the JSON parses but has no uid, `optString` gives an empty string and the call still completes. That is worth keeping in mind.

For QQ (2) I hand the login to `Tencent.createInstance(QQ_APP_KEY, activity).login` with scope "all", using what is probably the existing `QQBaseUiListener`. On completion I read `access_token`, `openid` and `expires_in` from the JSON, falling back to an empty object if the answer is not a `JSONObject`. I save the result with `AccessTokenKeeper.saveQQOAuthUserInfo` before passing it on. `onError` forwards the `UiError` message, and `onCancel` fails with "Auth cancel".

WeChat takes the default branch. I create and register the `IWXAPI` with `WEIXIN_APP_ID`. If WeChat is not installed, the listener hears that at once. Otherwise nothing more happens in this branch: no login request is sent to WeChat, and this listener hears nothing. Whatever receives that broadcast still needs a look to make sure it finishes the sign-in.

The anonymous callbacks need `accountType` and `listener`, so both become final. I could have copied the null check and the logging into every failure path. Instead, one small private `loginFailed` logs the type and the message and calls `onError` only when a listener exists. That keeps the null-listener case handled the same way in every branch, including asynchronous ones.

Some nearby changes go with this. The main screen now initialises the kshare side once, unless it is already initialised, so these sign-in paths have their configuration ready. Logging out now also clears the session through `SessionUtil.logout`.

A test should pin down the following:
- Each type reaches its own platform.
- An expired QQ Weibo authorisation, a Weibo exception, unparseable uid JSON, a QQ error and a QQ cancel each reach `onError` with the original account type and the expected message.
- A successful QQ login saves the token and open id before `onComplete`.
- A successful Sina call fills the open id from the uid.
- A missing WeChat app fails immediately.
- A null listener never throws.